When a page in the in-app web view has an invalid SSL certificate, the warning dialog offers a Continue button that loads the page anyway. The dialog should only let the user cancel, so such pages are never loaded from this prompt.

In `onReceivedSslError`, `GtWebView` builds an `AlertDialog` with the `webview_ssl_cert_invalid` message. It has two buttons: a positive `btn_continue` button that calls `handler.proceed()`, and a negative `btn_cancel` button. The user can always take the proceed path, so I take out the positive button and its listener and keep the message and the cancel button. I prefer this to hiding or disabling the button after the dialog is shown, because a builder with no positive button never wires `proceed()` at all. After this, `btn_continue` may have no users left, so its string resource needs a look. I also need to check what happens when the dialog is dismissed some other way, such as the back key, so the handler is not left pending.

The existing test clicks both buttons and expects "proceed" then "cancel". I replace it with `sslErrorDialogOnlyCancels`. It triggers the error once, checks the dialog message, and asserts that `BUTTON_POSITIVE` is not shown. It then clicks `BUTTON_NEGATIVE` and expects the handler to have recorded only "cancel". That pins down that `proceed()` can no longer be reached from the dialog.